Declaring a setting that is only visible under some condition forces an explicit downcast, as with the "Reset Scroll Speed" field in FreecamModule. This clutters the declarations and hides type mistakes until runtime. Chained visibility declarations should keep their concrete setting type without any cast.

Right now resetScrollSpeed is built by passing a new BooleanSetting through add and then calling visibleWhen(scrollSpeed::isOn). The result is cast back to BooleanSetting. That cast is needed because visibleWhen evidently returns a more general setting type. Plain add calls in the same class, such as scrollSpeed and chunks, need no cast, so the friction comes only from the visibility chain. A wrong cast here would only show up at runtime, as a ClassCastException when the module loads.

I plan to drop the cast and let the chain return the concrete type. For that to compile, visibleWhen probably has to return the caller's own subtype, for example through a self-referencing generic on the setting base class. That still needs a look. The same cleanup applies wherever visibleWhen is chained with a cast: the TargetEsp and CustomTotemModule settings and the HUD position settings. Behaviour stays the same. The setting is still registered and still hidden when scrollSpeed is off, so a build plus a check that the visibility toggles is enough.